The test bases for the library, transfer and chat screens each carry their own copy of the same wait override, which lets the main looper's clock run on so delayed posts arrive. The library tests also keep their own set of resumed activities. This duplication drifts, and a new test base has to copy it again. The wanted outcome is that the shared server test base offers both things once. Each subclass simply asks for the running clock, and every test can see which activities are in front. The tests behave as before.

Today LibraryTestBase registers an Application.ActivityLifecycleCallbacks in a @Before method. The callback adds an activity to a LinkedHashSet called resumed on resume and removes it on pause or destroy. The class also overrides waitUntil so that each poll first calls idleFor for 100 ms on the shadow main looper, then checks the condition. TransferTestBase and ChatTestBase hold the same waitUntil override word for word. That is three copies of one idea. The resumed tracking lives only in the library base, although other screens could use it.

My plan is to move both into ServerTestBase. The resumed set and the lifecycle registration go there, with the registration done in startServers after the app is set up. A constructor flag decides whether waitUntil lets the clock run. I choose a constructor flag over keeping the override in each subclass, because the override is exactly the part that gets copied. A flag also keeps the default behaviour for bases that pass nothing, since the no-argument constructor passes false. LibraryTestBase then only needs a constructor that calls super(true), keeps its showLog, and drops the now unused imports: Application, Bundle, Duration, LinkedHashSet and Set. TransferTestBase and ChatTestBase get the same constructor. ChatTestBase goes through ScreenTestBase, so that class probably needs a matching boolean constructor as well, and I have to check it.

One edge case is timing. The callbacks were registered in a subclass @Before and will now be registered in startServers. Any activity a subclass launches still comes after that, so tracking should not change. I still need to confirm that waitUntil in ServerTestBase uses clockRuns with the same 100 ms idle step. The existing library, transfer and chat tests act as the check: they should pass unchanged, and any test that reads resumed should still see the activities it opened.